The card collection type carries the opaque name `Card2`, which tells readers nothing about what it holds. It should be called `CardList` everywhere it is used, including the saved slots in SlotStateHandler, so code that passes hands, racks and selections around says what it means.

SlotStateHandler keeps `savedSlots` as an array of `Card2`. When the leading bool is true, `read` fills four entries from strings through `Card2.parse`. When it is false, the array is left alone and `apply` skips the copy. The type is really a list of cards: other code calls `contains`, `size`, `clear`, `add` and `resize` on it. A name like `Card2` hides that and invites confusion with `Card`. Renaming the type itself is cleaner than adding aliases or wrappers, because every consumer benefits and nothing behaves differently.

This is a pure rename. Here that means the field type, the array allocation and the static `parse` call. The leading-bool check and the count of four stay as they are. The rename also touches `fromBytes` callers, PairList's superclass and `resize` override, GameHost, CardHand, PayloadCodec, SessionBundle, the import in the CardHand file and several codecs. The remaining references still need a sweep so the build compiles. A round-trip read test for each codec is enough to show the serialized behaviour is unchanged.